The roll-cage scan-TTN screen no longer builds against the updated shared UI components and view model. The bottom button, the action dialog builder, the activity snackbar helper and the view model's task id have all changed shape, and the snackbar and dialog states may now carry nulls. The screen should compile again and keep its current behaviour: the task loads from its arguments, event and exception snackbars anchor to the bottom button, confirmation dialogs don't stack, and the button's enabled state follows the view model. The sibling roll-cage screens need the same alignment.

Today RollCageScanTTNFragment calls setters and signatures that the shared code no longer offers. It sets the task id through viewModel.setTaskId and disables the button with bottomButton.setClickableDisabled. It builds ActionDialog.Builder without a type argument. It calls requireActivity().showSnackbar with bottomMargin = 0 and anchorViewId = R.id.bottomButton. It also treats snackbarState and dialogState values as non-null. The shared pieces have moved on. The task id and the button's disabled flag are plain properties now, the builder is generic, and the snackbar helper takes a bottomButtonId. The sibling fragments such as RollCageAccountingFragment, RollCageEvaluationFragment and RollCageProductPieceFragment are getting the same treatment.

I'm adapting the call sites rather than adding compatibility wrappers in the base fragment. The other screens are being moved to the same API, and wrappers would only keep two ways of doing one thing alive. For the builder I use ActionDialog.Builder<Any>, because this confirmation dialog carries no payload and the type parameter is probably not inferable from the arguments. I'm replacing the snackbar's explicit zero margin plus anchor with bottomButtonId. I still need to check that the helper, given that id, anchors above the button and doesn't add a margin the old call suppressed.

The main edge case is nullability. With snackbar?.event and snackbar?.exception, a null state simply shows nothing. When both are present, the existing order stays: the event snackbar is requested first, then the exception. For dialogs, when (dialog?.dialog) lets a null value fall through like any unlisted state, so nothing is shown. That matches the existing comment. The argument handling keeps its semantics. No arguments means no task id and no subscription, and a bundle without TASK_ID assigns an empty string before subscribeTask runs. The guard on actionDialog?.alertDialog?.isShowing still prevents a stacked confirmation dialog.

Tests should pin down four things. A null snackbar state and a null dialog state produce no UI. A state with both an event and an exception requests both snackbars, event first. The bottom button's clickableDisabled mirrors the inverse of state.enabled. Creating the fragment with a bundle lacking TASK_ID sets an empty task id and still subscribes.